The comment detail screen passes a bare 0 as the duration when it shows toasts. This happens after posting a reply and after praising a comment. Readers have to know or look up that 0 means a short toast. The calls should state the short duration by its named constant, as the other screens are being cleaned up to do, while behaving exactly as before.

In CommentDetailActivity, two callbacks call Toast.makeText with a literal 0. One is the after(BaseVo result) callback that reloads the detail when the code is "1". The other is the praise callback that updates tvZanNum and sets isPraise. A comment above the first call explains that 0 equals Toast.LENGTH_SHORT. That is the only hint at what the number means, and the praise call has no such hint. The fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant now says it. Related cleanups elsewhere follow the same approach: NewsDetailsActivity's toasts, Color.TRANSPARENT, SCROLL_STATE_IDLE, MATCH_PARENT.

The value is unchanged, so the message, the "1" success check and the reload logic stay as they are. There is no real behaviour to test beyond confirming that both toasts still appear briefly after a reply and after a praise. I also want to search the file for any remaining literal durations.